RepActivity does not release the MoPub SDK when the activity is destroyed. It also leaks file streams if a write or read fails partway through, both when saving the shared image and when reading a file into bytes. Resources should be released reliably on every path, including the error paths.

Right now onDestroy only calls super.onDestroy(). MoPub is never told the activity is gone, so it can keep holding references to it. I'll add MoPub.onDestroy(this) after the super call. That mirrors how the other lifecycle hooks are probably forwarded already, which is worth checking. In the image-save block, fos.close() runs only after a successful write. If write throws, the catch logs and returns, and the stream stays open. readFileToByte has the same problem with fis when read throws.

I'll switch both to try-with-resources. The alternative is a finally block with null checks, which is wordier and easy to get wrong. The catch-and-return behaviour in the save block stays the same, and readFileToByte still declares throws Exception. The baos.close() call can stay as it is, since closing a ByteArrayOutputStream has no effect. Try-with-resources needs Java 7 or later, so the build's source level needs a check. A test could check that a failing write still leaves no open stream, but that is hard to observe, so it's probably enough to confirm that saving and reading still work.